The model class for a supplier's goods-list item is called ProductItem2. The name says nothing about what the class holds, and it reads like a leftover copy of some other product class. The class is used by the supplier, shop, give-shop and brand screens, their adapters, click listeners and tests, and anyone reading those casts has to open the class to learn what it is. Please give it a name that says it is a product in a supplier's list. Behaviour, fields and the server request payloads must stay exactly as they are.

Today the class in the model package carries productId, productName, shopId, proStatus, added and a few other fields, plus a constructor that takes only the product id. Its own doc comment already describes it as one product of a supplier's goods list, parsed from the reply's product records. In this activity it is built in two branches of the reply handling: one loops over a record array, the other handles a single record object. It is cast back out of the raw products and selectedProducts lists when submitting a selection, when marking items added, and in onItemClick. The name ProductItem2 is the only problem. Nothing in the logic needs to change.

A pure rename is the right tool. I considered folding it into an existing product model or adding generics to the lists so the casts go away. Either would touch parsing and adapter behaviour, and the lists are raw ArrayLists read back through casts in several places, such as BrandCategory.goods. I'm keeping this change to a name change so it's easy to review and carries no risk. SupplierProduct fits the doc comment's wording and reads well at every call site.

Everything that names the type has to follow. That means the class file itself, which moves to match the new name, and its constructor. It also means the import and every cast or declaration here: the provide local, goodsItem in the loop, the cast on selectedProducts.get(0) for the product_id request, the added = "1" loop, and onItemClick. The same goes for SupplierActivity, ShopGoodsAdapter, ProductSelectClickListener, and the BrandCategory doc comment that mentions the class by name. Any other screen still using the old name, such as the give-shop one the doc comment lists, probably needs the same edit. A project-wide search for ProductItem2 should come back empty, including in layouts or proguard rules if any exist. Because the lists are raw, a missed cast would still compile against a stale class only if that class survived, so deleting the old name outright is what surfaces misses.

The existing SupplierGoodsTest casts list entries to read productId and added, so its casts move to SupplierProduct too. Its checks stay as they are: pull-to-refresh appends p4 as the last item, a search yields p1, and selecting p1 sends product_id p1 and then marks it added with an empty selection. Passing unchanged is the evidence that the rename altered nothing at runtime.